The type that records an in-flight transfer's progress (key, bytes delivered so far, expected total) is called CacheEntry5. The name tells readers nothing, and it reads like a cache record when it is really a per-transfer progress sample. Give this progress type a meaningful name across the transfer code, so that the resume, tracking and rate-baseline logic says what it handles. Behaviour must stay the same.

In TransferManager the progress record is built in three places. When a transfer is interrupted, the key and resume offset are stored in keyedCache.entries under a "peer|key" string, along with the total read from tracker. When a new entry starts, a zero offset is set in tracker, together with a size that is kept only if it falls between 1 and acceptanceLimit.getLimit() and is otherwise null. When a partial entry resumes, the kept bytes and expected end are stored in pending. In every case the record is a CacheEntry5, and the coroutine code in another file reads its `value` field as a rate baseline. The name hides what the record means. I will rename the type to TransferSample rather than introduce a second wrapper type, because the constructor shape (key, offset, nullable total) already fits. In TransferManager this means swapping the import, the cast of tracker.get(), and the three constructor calls. The arguments and the size-bounds check stay unchanged.

The related files need the same treatment. The suspend task now calls currentSession() and reads `delivered`, not getSample() and `value`. BlobStreamer.currentSession() now reads relay.pending and casts it to TransferSample?. I still need to check that nothing else refers to the old type or its old field name. A test should confirm three things: a resumed transfer is stored with the right offset and total under the "peer|key" key, out-of-range sizes are still tracked as null, and the rate baseline falls back to 0 when there is no sample.